The month's device calendar events are filtered through a method on the events interface, so every implementation has to carry month filtering that is not really its concern. Month filtering should live outside that interface, and both month-loading paths should still give the same per-day cells.

Both month pipelines, in CalendarMonthLoadCoroutine and in CalendarRepository, do the same thing. They map eventsFlow through loadEvents, then through filterMonth(it, year, month), then through toCalendarCells. In CalendarAccountRepository, filterMonth only wraps a MonthEventFilter in coroutineScope. I plan to drop filterMonth from SettingsObserver and from that class. Each call site will instead invoke a standalone processor with the events, the repository, year and month, and it probably splits the list into chunks. Leaving a thin filterMonth wrapper in place would keep the interface tied to month logic, so I'm not doing that.

The processor may return a Collection rather than a List, so toCalendarCells on the interface and the implementation has to widen its parameter to Collection. The processor takes the concrete CalendarAccountRepository, so I cast eventRepository at both sites. Any other SettingsObserver implementation, including test fakes, would hit a ClassCastException there, and that still needs a look. Tests should check that events outside the month are excluded, that events on the month's first and last days are kept, and that both paths yield identical yyyyMMdd-keyed cells.